The level-choosing screen shows its preview picture through chained calls on an unclear class (b.a.a.e) with one-letter methods. Nobody can tell what they do or keep them working. The preview should load the resource image or file path through the project's ordinary image loader, like the other screens.

Right now ChooseLevelFragment picks the source for showImage and hands it to b.a.a.e.q(getContext()). That chain then calls s(imageId) for a resource or t(imagePath) for a file, and ends in j(showImage). The shape matches Glide's with/load/into. But nothing names it, and the same opaque pattern sits in CategoryAdapter and ColorWorkAdapter. In ColorWorkAdapter the loader is even called on a casted null. So I'm moving every call site to Glide.with(context).load(...).into(view) and adding the com.bumptech.glide.Glide import. I'm not wrapping it in a helper of our own, because four direct call sites read clearly enough.

The branching stays as it is. A nonzero imageId wins, otherwise a non-null imagePath is loaded, and with id 0 and a null path the view stays empty. getContext() may be null if the fragment is detached, so that still needs a look. A test should check all three cases: resource id, file path, and neither, where nothing is loaded.